The integral pay dialog builds its barcode and QR code bitmaps in two places, and each time the locals are just `bitmap` and `bitmap1`. Worse, the two places assign those names the opposite way round: in one spot `bitmap` is the barcode, in the other it is the QR code. Anyone reading or editing the dialog can easily bind the wrong image to the wrong view. The locals should have names that say what each image is. The dialog's behaviour should stay exactly the same.

In IntegralPayDialog, the method that takes a new `code` makes a CODE_128 barcode at 225x65 dp and a 160 dp square QR code, then sets them on `ivCode` and `ivQrCode`. A second method, the one that also fills in `tvBalance` and the switch, makes the same two images in the opposite order. In the first method `bitmap` is the barcode and `bitmap1` is the QR code. In the second, `bitmap` is the QR code and `bitmap1` is the barcode. The code is correct today, but the names give no help and flip meaning between the two methods. That is the kind of thing that leads to a swapped image the next time someone touches it.

I rename the locals to `barCode` and `qrCode` in both places, so each name matches the view it feeds. I'm leaving the order of the calls, the sizes, the `CodeUtils` calls and the view bindings exactly as they are. This is a readability cleanup, not a behaviour change. I also thought about pulling the duplicated generation into one shared helper, since both methods do the same work. I'm keeping that separate so this step stays a pure rename, with nothing that could shift when the images are set relative to `tvCode` or the switch setup. The same cleanup is happening in MainActivity: a leftover unused parameter map goes away, and a confusing shadowed `data` parameter is renamed. So this fits a broader naming tidy-up.

There is no logic to test here. A useful check is still to open the dialog through both paths with a known code. Each time, the barcode should be in `ivCode`, the QR code in `ivQrCode`, and `tvCode` should show the raw code.